The pager adapters in GiveGiftRecordActivity and several sibling screens get their fragment lifecycle behavior as bare integers like 0 and 1. A reader cannot tell which behavior is meant without looking it up, and one screen needs a comment to explain it. The wanted outcome is that each screen states its pager behavior by name, with no change to how the pages behave at runtime.

In GiveGiftRecordActivity, ContectPageAdapter is built with supportFragmentManager, the literal 0, and the fragments and titles from the view model. That 0 is the behavior argument of the AndroidX pager adapter. It means BEHAVIOR_SET_USER_VISIBLE_HINT, and ContactActivity already says so in a comment. I want the named constant FragmentStatePagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT here, plus its import, so the intent is clear where the adapter is built. I am not switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That would change when the page fragments see visibility and resume, and their code may depend on setUserVisibleHint. The offscreenPageLimit of 3 stays as it is.

The same clean-up applies to BusinessGiveGiftRecordActivity and ContactActivity, where the comment there becomes redundant and goes. In both main activities, MainViewPageAdapter gets the FragmentPagerAdapter constant: the 0 becomes BEHAVIOR_SET_USER_VISIBLE_HINT and the 1 becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Because these constants equal the old literals, behavior should not change. A build plus a quick tab-switching check that pages still load is enough.